Two problems in the topology manager. First, the "Really clear map?" prompt and the "managers need to be reloaded" prompt treat any answer other than an explicit No as consent. Closing the dialog with the window button or Escape therefore clears the map or goes ahead with the reload. Only an explicit Yes should proceed.

Second, fetching a map over HTTP keeps only a few hundred bytes of the server's reply. Larger maps come back cut off. The whole response should be read.

The confirmations compare the result of `JOptionPane.showConfirmDialog` against `NO_OPTION` and continue otherwise. Closing the dialog returns `CLOSED_OPTION`, which is not `NO_OPTION`, so `clearMapAction` clears the map and the reload path breaks out and continues. I'll flip both checks to return unless the result equals `YES_OPTION`. That fails closed for every result except an explicit yes, so I don't have to list `CLOSED_OPTION` on its own. I should grep the rest of the class for other `== JOptionPane.NO_OPTION` checks that have the same flaw.

The HTTP fetch opens a raw socket and sends a GET. It then calls `read` once into a 300-byte array and builds `sbuf` from that array. A single read can return fewer bytes than are available, and it never returns more than 300. The status and body get truncated, and the unused tail of the array comes along as zero bytes. Since the request is HTTP/1.0, the server should close the connection when it is done. So I can loop on `read` until it returns -1, append each chunk to a `ByteArrayOutputStream`, and build the string from the collected bytes. The existing buffer can serve as the scratch array.

The "HTTP/1.1 404" prefix check still works afterwards. A test should serve a response larger than 300 bytes, delivered in several small writes, and confirm the full content arrives. It should also check that a 404 still raises MalformedURLException.